Paying a bill through the dynamic bill-pay form doesn't work end to end. The amount field takes only one character and shows no header. Submitting the customer or amount step can crash. A user should be able to pick a biller, enter the account and amount, and pay the bill plus its fee.

In the detail fragment, the amount field is built as a BillpaydynamicEdittext with an empty header and a max length of 1, so the user can type only a single digit. In getResponse, the entered amount is read from mMap["3"] and then forced with `!!`. The form probably keys its entries by field position, and this screen has nothing at "3", so submitting throws. The amount is probably at "1", and I'll look up that key. The earlier customer screen has the same fault: it reads the customer id from "2". With the operator field at "0" and the first question at "1", it should read "1". That screen's operator field also carries a digits-only regex, which doesn't fit a biller name, so I'll drop it.

For the max length, I'll use CoreSDK.getInstance().amountMaxLength rather than another hardcoded number, so the limit follows the SDK's configured amount length. The header will use R.string.billpay_amount_header, which the same call already passes further along. I'm keeping the key-based lookup rather than matching fields by type, so both screens stay alike. I need to keep the ordering comment: the balance has to be computed from the formatted original bill amount before it is replaced by the entered amount.

A Robolectric test should cover the whole flow. It starts from the Electricity tile and picks "Butwal Power Company", then checks that the fields read the biller name and an empty string. It then enters "5550123", pays 800, and confirms with the PIN. The test should assert a balance of 4192.00, which reflects the 800 plus its 1% fee of 8.00, and that "5550123" is recorded as the transaction's biller.